When the application runs from a plain packaged jar or war, not nested inside a Spring Boot fat jar and not exploded, the database update lister does not find the update files. It falls back to the Eclipse/filesystem scan, which fails or finds nothing, so schema updates never get applied. Paths that contain URL-encoded characters, such as spaces written as %20, also fail to open. The lister should detect a directly loaded archive and scan it, and it should open archive paths whose location string is URL-encoded.

Today `listarArquivosDasAtualizacoes` takes the code source location path and picks the jar scan only when it matches `.*\.(jar|war)/?!.*`. That pattern requires a "!" after the archive name. It fits the war layout with "!/WEB-INF/classes!/" and Spring Boot's nested loader with "name.jar/!BOOT-INF/...". When classes are loaded straight from a jar on the classpath, though, the location is just the archive path, something like ".../app.jar". There is no "!", so the lister drops into the Eclipse branch. Even if that branch were reached, `listarArquivosDasAtualizacoesJar` does `substring(0, indexOf("!"))`, which throws when indexOf returns -1.

The fix is to make the "!..." part optional in the regex: `.*\.(jar|war)/?(!.*)?`. With that, a location that ends in the archive name, with or without a trailing slash, also selects the jar scan. In the jar method I keep the whole path when there is no "!" and cut at the first "!" otherwise. Stripping the "file:" and "nested:" prefixes stays as it is. The location comes from a URL, so its path is percent-encoded. Passing it straight to `File` breaks for directories with spaces or non-ASCII characters. I run it through `new URI(...).getPath()` to decode it, and wrap `URISyntaxException` in a RuntimeException with the same message style the method already uses. I could have used URLDecoder instead, but it treats "+" as a space, which is wrong for paths. URI decoding is the right tool here.

Edge cases: the nested form keeps its trailing slash ("/app/x.jar/"), and URI accepts that; File then normalises it. A decoded path that contains a literal "!" was already cut before this change and is still cut. Tests should cover a bare jar location, a war location with "!", a nested location, and a path with %20, and should check both which branch is chosen and the File path that results.